On the trending details screen, tapping a photo in the venue gallery can open the slideshow with the trending item's images instead of the venue's own photos, because both sets end up in the same list. Tapping a venue photo should always show that venue's photos. Also, when the venue details request fails, the details section stays on screen half-empty; it should stay hidden unless the details actually load.

Right now the trending loader replaces the activity's imageList field with a fresh list of the trending item's images and hands that list to the PhotoGalleryAdapter on galleryv. imageList is probably also what the venue gallery's click path reads when it builds the slideshow intent. Whichever load finishes last wins, so the slideshow can get trending URLs instead of venue ones. The cleanest fix is to stop sharing: the trending loader builds its own local trendingImages list and gives that to its adapter. The field is then left for the venue photos. I also start it as an empty ArrayList so nothing that reads it before the venue load ends hits a null. I still need to check that the galleryv click listener reads from its own adapter or from the local list, not from the field.

For the failure case, the venue details parser calls itemArray.getJSONObject(0). When the request failed, itemArray is null, that call throws, and the outer catch skips filling every section. I want details_root to become visible only after that call succeeds. Then a failed load leaves the section hidden, not empty. This only works if details_root starts out hidden in the layout, which still needs a look.

A test should open the details, check that details_root is VISIBLE after a successful load, click an item in gallary_details1, and check that the SlideShowActivity intent's "url" list holds a venue photo path, not a trending one.